In the videos list, a row whose start or end time is missing sometimes shows another video's time text. Rows are recycled while scrolling, and the old time label is never cleared. A row without both times should show no time text at all.

In getView of VenxtVideosAdapter, the title is always set, but holderView.video_datetime is written only inside the branch where both startTime and endTime are non-empty, checked through NActivity.isEmpty. The existing comment even says the row otherwise "keeps whatever text it had." Because convertView and its holder are reused, a row that skips that branch keeps the datetime text of whichever item last used the view. That text is stale and misleading.

The fix is to clear the label in an else branch paired with that condition, and to update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch, and clearing the text is enough. A parse failure inside the branch is a separate path and stays as it is. A test should bind a row that has both times, then rebind the same convertView to an item missing one of them, and expect empty text.